Copying an ItemDetailsScreenData through its static copy helper drops the isSelected state unless bit 2048 is set in the mask, so the copy ends up with a null selection holder. A copy should keep the source's isSelected whatever the mask says, because no argument exists to supply it.

Right now copy walks the mask and, for each set bit, takes that field from the source instead of from the argument. isSelected has no matching parameter, so the local starts out null and only picks up itemDetailsScreenData.isSelected when (mask & 2048) != 0. Any caller that builds a mask without that bit gets a copy whose isSelected is null. That is probably why selection state gets lost, or why code that reads the holder later risks a null dereference. With no argument, null is never a useful value here.

The smallest fix is to seed the local from the source. The existing bit-2048 branch stays and becomes a harmless repeat, so the mask layout does not change. Adding a parameter would change the signature for every caller, so I'm not doing that. The copy shares the same MutableState instance rather than cloning it, matching how the other state holders are passed through. I also update both comments to say isSelected always comes from the instance. A test should copy with mask 0 and with 2048 and assert that both results hold the source's exact isSelected holder.